The video reader (EbookCommonActivity, reached when recording again from the finish screen) cannot be trusted to open. Its onResume hands off to the wrong lifecycle method in the parent class, so Android's check that the superclass onResume was called can fail, and the screen may never resume properly. It should come up normally: play the chosen book's video to record along with, send a guest who taps record to the sign-in screen, and close when the home button is pressed. The five-function job tests should cover this flow so it does not break again.

In EbookCommonActivity, onResume calls super.onRestart() and not super.onResume(), then keeps the screen on and goes on to handle the videoView. Activity tracks whether the superclass onResume ran and throws a SuperNotCalledException when it did not. So on a real device, and under Robolectric's setup(), the reader probably fails as soon as it reaches the resumed state. No test drives this activity, which is why this has gone unnoticed. The fix is one call: super.onResume(). Calling onRestart in addition would be wrong too, since that hook belongs to the stop-then-start path and has nothing to do here.

The more careful work is the test, which sits beside the other EbookFiveFunctionJobTest cases. The reader binds MyEbookRecorderService, and Robolectric does not route a binding to a real service by itself. So I build the service with Robolectric.buildService, take its onBind binder, and register it on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName. The activity then gets a live binder, the same way Android would give it one. I start the reader with index 2, bookName "Little" and isRead false, which is the record-along mode, and call setup(). If the super call were still wrong, that call would fail.

The test should check these things. The VideoView at R.id.my_view gets a path ending in "ebook2.mp4/", so the index picks the book's video. The stored guanka level read by CommonSharePreferences.getOneBookGuankaLevel for key 24 is 1. I still need to confirm how 24 relates to index 2 before I lean on that value. After letting the looper run about 1100 ms with EbookAaHost.run, so the delayed setup has time to settle, a click on bookend_record_controls should start PhoneLoginActivity, because the device from EbookAaHost.device(true) has no signed-in user. Last, a click on ebook_backHome should end with the reader finishing. I wait for that with EbookAaHost.waitFor and do not assert it right away, since closing may be posted.

For cleanup I pause, stop and destroy the controller, as the earlier test now does too, so the activities and the bound service do not leak into later tests. The class comment also needs a sentence on the video reader's behaviour, so the file's summary stays complete.